Kotlin callers across the app reach the shared application context through the getter-style call `AppContextHolder.getContext()`. The holder now exposes it as a Kotlin `context` property, so every Kotlin caller, including the home video presenter, should read it as a property. That keeps the code compiling and consistent.

In the home video presenter, two places read the application context through `AppContextHolder.getContext()`. One loads a toast string when the returned video list is empty. The other loads the label for the extra `Tag` with id -100 that is appended to the response's tags. The holder is changing to expose `context` as a Kotlin property. Probably it is becoming a Kotlin object, or it gains an accessor. Once that happens, Kotlin callers should use `AppContextHolder.context`. Whether `getContext()` still resolves from Kotlin depends on how the holder is declared, and I still need to check that. Either way the property form is the idiomatic one, so I'll switch to it.

I considered keeping a `getContext()` shim. I'm not doing that, because a shim would leave two spellings in the codebase. The same swap is needed in the other Kotlin callers too: the CP match settings presenter, `SetTimeDialog`, `MedalFragment`, `TeamBattleSettingDialog` and the `AppTestActivity` screens. Java callers probably still need a look for how they reach the holder. Behaviour here does not change. The empty-list toast, the placement of the -100 tag and the string resources all stay the same. Compiling the module is the main check. A test could also pin that an empty list shows the toast rather than a video page.